Logging in the install referrer handler still goes through the opaque `dd.d_2.a` logger with unclear method names. It should use the project's standard Timber logging, as the rest of the codebase is adopting, so log levels are readable and output is consistent across modules.

Right now `InstallReferrerHandler` logs through `dd.d_2.a`. It calls `j(...)` when `onInstallReferrerSetupFinished` is entered and `c(ex, ...)` when a Throwable is caught. The single-letter names say nothing about severity. Other classes are moving to Timber at the same time: parsers, observers and the login and forgot-password callbacks. If this handler stayed behind, it would be the odd one out. To keep each call's meaning, I map the letters the same way the sibling files do: `j` becomes `Timber.v` and `a` becomes `Timber.d`. Those files show no use of `c`, so I infer that it is error level and map it to `Timber.e`. That fits a catch block whose message is "Error while getting InstallReferrer information".

The control flow stays as it is. Only response code 0 reads client details, and any other code posts INSTALL_REFERRER_FAILED. A Throwable is logged, not rethrown, and `endConnection` still runs in `finally`. The import changes from `dd.d_2` to `timber.log.Timber`. I still need to check elsewhere that a Timber tree is planted, or these messages go nowhere. A test could check that a thrown exception reaches Timber at error level and that `endConnection` is still called.